When the app opens without an internet connection, the home screen never sets up the intents for the radio, news, coverage, window and blessing services. Anything that later starts or stops those services then has nothing to work with and probably crashes. The services should be controllable whether or not the device was online at launch.

Right now onCreate in MainActivity checks conectado(). When it is false, it only shows the "Verifique sua conexão com a internet" toast. The five fields radioServiceIntent, noticiasServiceIntent, coberturasServiceIntent, janelaServiceIntent and bencaoServiceIntent are assigned only at the end of the connected branch, after the Noticias task. So an offline launch leaves them all null. Code elsewhere in the activity probably passes them to startService or stopService, for example from the options toggles. A null intent there would throw, and that spot still needs a look. Building an Intent needs no network, so tying it to connectivity is simply misplaced.

I could guard every use site with a null check, but that spreads the problem and silently disables the toggles offline. It is simpler to build all five intents unconditionally, before the connectivity check, and leave the branch with only the network work. Services started while offline should cope. The new AvisoService-based ones catch exceptions on each poll and wait for the next one. BencaoService and RadioService probably deserve the same scrutiny. A test should launch the activity with no connectivity and confirm that the intents are non-null and that starting and stopping each service does not throw.